The detailed report screen should build its table and its aggregate footer from the newer report data model, NewZCRMReportData. Matrix aggregate footer cells are now typed as plain data cells instead of generic table cells, and the aggregate and table-building steps expect that report data and a non-null activity. The view model still hands over the untyped response item and a nullable activity, and creates the aggregate helper as a fresh instance. The screen needs to line up with those expectations so it builds again and keeps showing the table and its aggregates.

Today, when the report response succeeds, ReportDetailedViewModel takes responseState.item as it is and passes it, along with the nullable activity, to getReportTableData.execute. If the table step leaves exception null, it then calls getAggregateInfo.execute. getAggregateInfo is built with GetAggregateInfo(), as an instance. The builders behind these steps now deal in NewZCRMReportData, and the matrix footer helpers (getAggregateFooterCells and getFooterCellForColumnGroups) return lists of TableCell.CellData. So the call sites in the view model have to supply data of that type and a real context. GetAggregateInfo is probably a stateless singleton now, so I refer to it directly instead of constructing it.

I cast responseState.item to NewZCRMReportData once, where reportData is defined. The alternative is casting at each use, or changing the response type further up. That means touching the repository layer, and this edit should stay local. Both execute calls then get activity!!. Each of them sits inside its own try/catch, so a null activity there turns into an exception that the failure path picks up, rather than a silent skip. The cast is the riskier spot. If the item is ever another type, the ClassCastException is raised where reportData is assigned. I still need to check that this code is covered by the surrounding error handling and ends in handleFailure rather than a crash. I also need to confirm that every report type reaching this path really yields NewZCRMReportData.

Other things to verify are that GetAggregateInfo is in fact an object and that any remaining callers construct it the same way. Tests should pin down several things: a matrix report produces aggregate footer cells as CellData and lands in _reportAggregateContent. The table headers still post Response.Success. A failing table step still skips aggregates. A null activity results in a failure state rather than an uncaught crash.